The admission enquiry form's academic-year callback still implements the old `g.j` callback interface and reads the response through its cryptic fields. Other network callbacks in the app are moving to the standard Retrofit callback API. This one should follow, so the academic-year spinner keeps filling correctly and the dialog still closes on success and failure. The code should also stay readable and build against the same networking library as the rest.

Today `AdmissionOptionsCallback` implements `g.j<AcademicYearList>`. It has a single-argument `a(g.av<...>)` for a reply and `a(Throwable)` for a failure. It reads the parsed body through the unclear field `response.b`. On a reply it dismisses `fragment.progressDialog` if it is showing. If the body is non-null, it stores `academicYears` in `fragment.items` and builds a dropdown adapter only when the list is non-empty. Sibling callbacks such as `GradesLoadCallback`, `TopicsCallback` and `NewConversationResponseHandler` are switching to `retrofit2.Callback`. This class has to move with them, or it will no longer match what the request code probably passes to `enqueue`.

I'll implement `retrofit2.Callback<AcademicYearList>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the body through `response.body()`. The dismissal, null-body and empty-list behaviour stays exactly as it is. Other callbacks rename model fields along the way, such as `classes` and `result`. Here I keep `academicYears`, but I still need to check that `AcademicYearList`'s JSON mapping fits the new converter. A test should pin down three things. A null body leaves the spinner untouched. An empty list sets no adapter. Both paths dismiss the dialog.